The backend interface's reservation call returns an untyped value and takes anonymous string ids, so it can't be used to book a vehicle. Callers have to go around it through the generic API-call path, building a location-carrying call with positional strings and naming the wire response type themselves. The vehicle card needs a proper typed way to book a vehicle by its short name, for a zone, at a promised price, from the rider's location. It should get back the booking session or a failure carrying the server's error. This matters so that bookings are type-checked and the ids can't be silently swapped.

Today the backend interface declares startReservation(location, id, secondId, thirdId) returning Any?, which says nothing about what comes back or which string is which. The reservation backend test shows how booking actually happens. It calls backend.handleApiCall with ApiStartBookingResponse and BookingSession as type arguments, passing ApiCallWithLocation(location, "AB12", "promise-1", "zone-1"). On the rebook after cancellation, the same call is written with Any? as the response type. Every caller therefore has to know the retrofit response type and the positional order of vehicle, promise and zone.

I want one typed operation on the interface. It takes the location and named vehicleId, zoneId and promiseToken, and returns Result2<ride.BookingSession>. The doc should say the vehicle is booked by its short name and held until the booking expires. I am not keeping the generic handleApiCall route for booking. It leaks ApiStartBookingResponse into callers, and with four bare strings the promise and zone are easy to pass in the wrong slots: the wrapper takes promise before zone, while zone reads more naturally first. Named parameters fix that at the call site.

The implementation in the Retrofit-backed backend probably wraps the same API call and maps the response to a BookingSession. It has to leave error mapping intact: a refused booking must still come back as a Result2.Failure whose error is an HttpErrorResponse, carrying the server's code and a BackendRiderHttpError errorCode. The test then no longer needs the ApiCallWithLocation and BookingSession imports. Cancellation still goes through handleApiCall with NullBodyApiCall, and the parking-spot reservation still goes through a handleApiCall lambda; I leave both as they are.

The test should pin down the whole flow through the new call. A successful booking's id must match the bookingId the stub server records on vehicle "AB12", and the server's booking must carry zoneId "zone-1". A second booking of the held vehicle must fail with httpCode 409 and errorCode "VEHICLE_NOT_AVAILABLE". After cancelling, the vehicle's bookedBy must be null and booking it again must succeed. The second check matters most, because it shows the server error isn't swallowed when the response becomes typed.